The group loading action no longer matches the APIs it depends on. Several shared methods were renamed in the same sweep: the action completion call, the team-info request's method for attaching a team id (currently called `resend`, which wrongly suggests it resends a packet), and the group's member-id accessor. `GroupLoad` still uses the old names, so it is out of step with sibling callers such as the team detail loader and the group info wrapper. It needs to use the current names with unchanged behaviour: details and members load in parallel, and completion fires only after both finish.

`GroupLoad` sends `TeamGetInfo` and `TeamGetMembers` together in step 1 and tracks two flags, `detailLoaded` and `membersLoaded`. Whichever path sets its flag second is the one that completes the action. The member path can finish in three places: right away when the group has no member ids, when every member's name is already known to `UserManager`, or when the `UserGetInfo` reply arrives. Each of these, plus the info reply, calls `finish()`. The request is set up with `info.resend(groupId)`, and the members are read through `group.getMemberIds()`. In `TeamDetailLoader` and `IMGroupInfo` the same setup call is now `addTeamId`, and the team model exposes ids through `getIds()`. The completion method is probably now `done()` on `BaseAction`, though I still need to check that.

I want a plain rename with no restructuring. That means switching every completion call to `done()`, using `addTeamId(groupId)` before `send()`, and reading ids through `getIds()` in both the emptiness check and the loop that collects uncached uids. I'll keep the `(Long)obj` cast as it is, assuming `getIds()` still returns untyped objects of Long. That assumption needs a look. The class comment and the step-1 comment both name the completion method, so I'll update them to match. I also need to search for any other users of `finish`, `resend` or `getMemberIds` that this sweep hasn't reached yet.

A test should pin down three things. Completion happens exactly once. It happens only after both the info reply and the member path are done, in either order. It also holds for the empty-member case and the all-names-cached case. A further check should confirm that the team id passed to `addTeamId` is the one placed in the request.